The order entity's Parcelable wrappers (Promotion, OrderPaymentBoleto, PixApi, OrderShipping and the rest) track object identity with helpers from a `d0.c` package, not the Parceler runtime. The purpose of that package is unclear. These wrappers should use Parceler's own identity tracking and its runtime exception. Then they share one identity type with each other and with any other Parceler-based code. A detected instance loop should surface as Parceler's standard error.

The parcel layout must not change. Shared objects must still come back as the same instance, and instance loops must still fail with the same message.

Each wrapper has a static `read` and `write` that take an identity map. `read` pulls a leading int. If the map already `contains` that id, it throws `InstanceLoopException` when the id `isInProgress`. Otherwise it returns the stored instance. For an unseen id it calls `nextId()`, creates the entity, `put`s it under the reserved id and then fills its fields through `InjectionUtil`. `write` asks `idOf(obj)`. On anything other than -1 it writes only that id. Otherwise it writes `assignId(obj)` followed by the fields. The top-level `writeToParcel` and `createFromParcel` each start with a fresh map.

The problem is the identity map type. It lives outside Parceler, so the wrappers don't use Parceler's own runtime. The map is passed between wrappers, so every wrapper has to agree on its type. OrderShipping, for example, presumably hands the same map to its nested tracking object's `read`/`write`. So I can't migrate one file alone. Every wrapper in the entity package moves in the same step, including files I am not editing by hand right now.

I could wrap Parceler's `IdentityCollection` in an adapter that keeps the old method names. But the operations correspond one to one:
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `nextId` becomes `reserve`
- `idOf` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`, which returns the new key

The two-argument `put(id, obj)` keeps its name. An adapter would just keep a second type alive for no gain, so I'll call `org.parceler.IdentityCollection` directly. The loop error becomes `ParcelerRuntimeException`. I keep the message text byte for byte, including its existing spelling, so anything matching on it keeps working.

There are a few edge cases:
- **Write order.** The reservation must still happen before fields are read, and the id must still be written before the fields. Otherwise back-references inside an object's own fields resolve wrong. Both orders stay as they are.
- **Not-found value.** The -1 check assumes `getKey` returns -1 for an unseen object. I should confirm that in Parceler's implementation.
- **Null objects.** Confirm how `getKey`/`put` treat a null entity, since the entity parameters are nullable.
- **Catch sites.** Anything that catches `InstanceLoopException` around unparceling probably needs to catch `ParcelerRuntimeException` instead.
- **Leftover `d0.c` types.** Once no wrapper references them, they may be dead. That needs a search before removal.

Tests should round-trip each entity through a real Parcel and compare fields, including null strings and the nullable Int id on Promotion. One test should write a parent holding the same Promotion twice and assert that the two read back as the identical instance. Another should build a parcel whose id refers to a still-reserved entry and assert that `ParcelerRuntimeException` is thrown with the unchanged message. A byte-level comparison of the parcel produced before and after the switch would pin down that the wire format did not move.